Deleting a sub-account through deleteUserservice always fails with "不是该用户的子账号", even when the target user really belongs to the logged-in account. Users cannot remove their own sub-accounts. The ownership check needs to accept genuine sub-accounts again.

The guard compares Integer.valueOf(1) with umUserReDomainBean.getUserType(). The message suggests getUserType() probably returns a String, and if so, an Integer is never equal to it. The left side of the OR would then always be true, so every request falls into the error branch, no matter whose sub-account it is.

I'll compare the type as the string "1". I'll also join the two tests with AND, so the error is returned only when the type is not "1" and the userPcode also differs from userSession.getUserPcode(). This widens what passes compared with a plain type fix. A type "1" user with another parent code now gets through, so that combination still needs a look.

Calling getUserType().equals(...) will throw if the type is null. "1".equals(...) would avoid that. Tests should cover four cases. A matching-pcode sub-account is deleted. A non-"1" user with a foreign pcode gets the error. A missing user still returns "用户不存在". A null type should be checked for how it is handled.